The activity banner on the "Me" tab does not follow the current state of the promotion. The tab loads the user's profile and audit state, but the activity is probably only checked once, so an activity that ends or starts again while the app is open leaves a stale banner. What is wanted is that each time the Me tab is shown, it checks the activity again. The banner should be hidden when the activity has ended and shown when it is running. The audit/auth cache should still be filled either way, so a returning user always sees an accurate promotion.

UserFragment.loadData currently only calls mPresenter.getUserInfo(). The fragment also overrides onHiddenChanged, which probably re-runs loadData when the tab becomes visible again. So profile data refreshes on each show, but the activity state does not. The simplest fix is to ask the presenter for the activity in the same place: loadData calls mPresenter.checkActivity() right after getUserInfo(). I prefer this over a separate trigger in onResume or in the host activity, because the tab is switched with hide/show and onHiddenChanged is the hook that already fires then. checkActivity's presenter and view plumbing still needs a look. It has to toggle mActivityBannerIv and must not break the audit cache write that getUserInfo drives.

The edge cases are an activity that has already ended, and the AUDIT_ENTITY pref being empty when the tab reappears. In both, the banner and the cache need to end up consistent without depending on each other's order.

The test in ProfileTest.meTabShowsTheProfileAndAuditState should pin this down. It seeds the first StandIn activity with a negative endDays and waits until the banner is GONE while AUDIT_ENTITY is non-empty. It then moves endDays to 20, clears AUDIT_ENTITY, and hides then shows the fragment with commitNow. After that it waits until the banner is VISIBLE and AUDIT_ENTITY has been filled again. The mutation happens inside synchronized(StandIn) because the fake backend is shared. Holding the map reference from db.list("activities") needs an unchecked cast. Clearing the pref before re-showing proves the show path really re-runs user info loading, not just the banner check.